The class that drives WeldaRia setup does not compile. It imports `receiveAsFlow` from the wrong package, and it passes the server URL to `SdkApiClient` under the wrong argument name. The SDK needs to build again so the setup and install flow can run against each environment's server.

Right now `WeldaRiaLogic` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so that import does not resolve. It also builds `serviceApi` by calling `SdkApiClient` with `dataEnvironment = dataEnvironment.serverUrl`. The value passed is a URL string, and the label `dataEnvironment` does not match what it carries. The client's parameter is probably named `serverUrl`, so the named argument fails. Both problems are compile errors, not behaviour bugs. The fix is to correct the import and rename the argument. I don't want to change the value or add a second way to build the client.

After this fix, `serverUrl` on `DataEnvironments` feeds the client directly. That property honours the `weldaria.serverUrl` system property, which is what lets a test point the SDK at a local install server. `SdkApiClient`'s constructor still needs a look to confirm the parameter name. The test to pin down is a Robolectric setup run with that property set to a stub server's URL. It should check that setup reaches that server and opens the install screen.